Tests outside the forum package, such as the avatar and photo-crop tests in ModificationActivityTest, need a way to launch an activity from an Intent and to read or page through list rows. Today they borrow these helpers from the forum package's ForumSupport, so non-forum tests depend on forum test code. The generic screen helpers should live in a shared, package-neutral place that any test can use. ForumSupport should keep only the forum-specific setup: users, talks, settling and flag restore. Test behaviour must not change.

ModificationActivityTest already imports test support from the root package, such as the static started, and it reaches into ForumSupport only to call open. It does this three times: for HeadActivity after the system-avatar radio button is clicked, for CropImageActivity built from the started crop intent, and for a CropImageActivity pointed at a file that does not exist. None of these is a forum concern. The forum tests use the same generic helpers (open, add, rows, more) next to the forum-specific ones (user, talk, settle, restoreFlags). Those generic helpers belong in a shared class in jhss.lorrodor.finance, next to OldChainSupport, which I'll call Screens.

I could leave thin forwarding methods in ForumSupport. That keeps two names for one thing, though, and new tests would keep picking the forum one. So I'll move open, add, rows and more outright and update every caller. In this file the work is an import of Screens and three calls switched from ForumSupport.open to Screens.open, with the arguments unchanged. FeedbackTest, SpeakActivityTest, ContentCommentActivityTest, HomePageActivityTest and ForumActivityTest need the same switch, and their static imports of rows and more need repointing too. ForumActivityTest has a package-private static text helper that reads a row's tv_content. I'll drop it in favour of MyReplyActivityTest.content, which I still need to confirm does the same thing. Its TextView import then goes away.

No behaviour should change. The existing assertions are the check: the grid's four system avatars, the 200-pixel crop width, RESULT_CANCELED for the unreadable file, and the forum paging counts. They should all pass as they do now, and the build should show no leftover references to the moved ForumSupport methods.